A droidapp launch fetches its script over plain http, and the script's answer (the address of the resources) is then used whatever its scheme. Both requests should go over https only, and a script that answers with a plain http resource address should be refused. The user should get the usual runner failure dialog, and the app should finish. The download tests still run against a local plain http server, so they no longer match the runner. They should talk https to a local server the client trusts, and they should pin down the refusal.

Today the test starts a plain HttpServer on 127.0.0.1 with a free port. Its one handler serves both the script and the resources. A script request gets back "http://" plus the base address, then "/res" and the path. A resource request gets a zip, or the text of its name. The gist launch is also given an "http://" address. The runner now builds the script address as https and throws when the resource address it reads back is not https. So every test here would fail against a plain server, and the fixture has to speak TLS.

For TLS the client has to trust the server's certificate. I will not add a trust-all manager or a loose hostname verifier, because that would test something other than what runs for real. I also do not want a binary keystore checked in beside the test. The fixture will run the JDK's own keytool, found under java.home, once. It makes an EC key pair with CN=localhost and a subject alternative name of ip:127.0.0.1, so normal hostname checking passes against the address the server binds. The validity is short, since the store never outlives the run. I load the PKCS12 store and feed the same store to a KeyManagerFactory for the server and a TrustManagerFactory for the client. The resulting SSLContext is kept in a static field, so the key is made only once for the class.

The temp file comes from createTempFile and is deleted straight away, because keytool will probably refuse to use an existing empty file as a keystore. It is deleted again after loading. keytool's exit code is asserted, so a missing tool fails clearly instead of surfacing later as a handshake error. The server becomes an HttpsServer with a configurator on that context. The base field is still a bare host and port, and the handler and the rest of the setup stay as they are.

The client side is the delicate part. The runner and probably the gist fetch use HttpsURLConnection with the process-wide default socket factory. I set that default to the test context in setup. I keep the original factory in a field taken when the test instance is built and put it back in teardown, after stopping the server, so other test classes are not affected. launchWithGist now passes "https://" plus base.

To drive the refusal, the scheme the script answers with becomes a field that defaults to https. It is volatile because the server's handler thread reads it. The new test sets it to "http://" and launches droidapp. It accepts the internet prompt and expects the runner failure dialog, then presses its negative button. It asserts that the only recorded request was the script request for /common.dat and that the app is finishing.

One caveat about that test: the server only speaks TLS, so a plain http attempt would probably never be recorded as a path anyway. The dialog and the finish are what really show the refusal, and the path assertion mainly confirms that no https /res request followed. The existing tests keep the https default and should pass unchanged apart from the scheme. That includes the retry counts, the gate-based cancel test and the gist tests.